The huofar detail screen's adapter still types its step rows as StepEntity. The chunk data model now delivers its steps as a list of TiaoyangStepEntity, with a RelationEntity relation. The detail list needs to take those step entries directly, so that step rows render from the new model and cast cleanly.

Today HuofarDetailAdapter wraps steps in StepItem, whose data is a StepEntity. StepViewHolder.bind takes a StepEntity, and onBindViewHolder casts getItem(pos)?.data to StepEntity before handing it to the holder. ChunkEntity's stepList now carries TiaoyangStepEntity rather than ChunkStep. So anything feeding that list into StepItem no longer matches the type, and the cast in onBindViewHolder would fail on the new objects. The relation side already uses RelationEntity, which matches what ChunkEntity now declares.

I'll switch the step type to TiaoyangStepEntity in three places together: StepItem, StepViewHolder.bind, and the cast. I won't add a conversion from TiaoyangStepEntity to StepEntity, because that would keep two parallel step models alive. The step cast stays non-null, unlike the nullable relation cast, so a missing item still fails loudly.

The bind body reads stepIndex and content, so TiaoyangStepEntity probably needs those fields; I should check that. Callers that build StepItem lists also need a look. A test should bind a TiaoyangStepEntity at index 0 and check that the one-based label renders.